Exception wrapping across the client goes through a helper whose naming and entry points are inconsistent: most callers use `wrapException`, while at least one uses a separate `wrap`. All call sites should use one consistently named wrapping helper. Every existing trace label must stay exactly as it is, so wrapped errors still point at the same methods.

In this command class, both methods catch `RuntimeException` and rethrow it through `ExceptionWrapper.wrapException` with a fixed label. The first method nests two try blocks. The inner catch wraps with "gp.s()", and the outer catch wraps again with "afp.f()", so a failure there passes through the helper twice. The method that reads `text` from the buffer wraps with "afp.a()". I am moving all three sites to `ErrorWrapper.wrapException` and leaving the labels and the nesting as they are.

I could keep a forwarding alias under the old name. That would leave two entry points, which is the inconsistency I am trying to remove, so every caller moves instead. That includes `CharMapper`, whose `wrap` call becomes `wrapException`. Some files also gain an import of `com.rs.GameClient`, probably because they refer to `GameClient` and it lives outside `com.game`; I still need to check that in each file that uses it. A test should show that a failing `readString` comes out wrapped with the label "afp.a()".